The heartbeat service no longer compiles against the shared HTTP layer. ApiResult is now generic, so declaring a result as a bare ApiResult fails. The heartbeat API call also still passes the play duration under an argument name that no longer matches the interface. The service should build again and keep reporting play time and handling errors as it does today.

Right now HeartbeatService builds an ApiResult in two places. The first is the response callback, where an unsuccessful response becomes ApiResult.Error with the "服务器不稳定" message. The second is the failure callback, where a SocketTimeoutException or any other throwable is mapped to an error message. Both declare the type as a plain ApiResult. Since ApiResult takes a type parameter now, those declarations stop compiling. The body these callbacks read is ApiResponse<Void>, so ApiResult<Void> is the fitting argument. That keeps the types in line with the response and with reportPlayDuration, which is being tightened to Call<ApiResponse<Void>>. A star projection would compile, but it throws away type information for no benefit.

ping() calls httpApi.heartbeat with the named argument playDuration. That parameter now appears to be named duration, probably to match the "duration" field the server expects. I'll rename the argument at the call site. The value still comes from getPlayDuration(), and the retry-on-error behaviour stays the same. Other call sites of heartbeat, and any other ApiResult users, still need a look. A test should confirm that ping sends the duration and that both error paths still produce the same messages.